Move the community launchpad screen from the old Android support libraries to AndroidX, as part of the project-wide switch. While doing that, fix a bug: after the launchpad layout is reloaded, the fragment keeps pointing at a view helper it has already destroyed, so later cleanup and updates miss the live one.

The project is moving to AndroidX. This fragment still imports NonNull, Nullable, AppBarLayout, CoordinatorLayout, SwipeRefreshLayout and Toolbar from the android.support packages. Each one maps directly to its androidx or com.google.android.material counterpart, and the other files in the migration are being switched the same way. Only the imports change; the code that uses these classes stays the same.

In the callback that rebuilds the layout, the code destroys the old mLaunchPadLayoutViewHelper if there is one. It then swaps mObservableScrollView for controller.getContentContainer() and hands that view to mSwipeRefreshLayout. But it never stores the new controller. The field still holds the helper it just destroyed, and the next rebuild or teardown calls destroy on that stale object while the live controller is never released. The fix is to assign controller to the field right after the old one is destroyed, before the view swap. A test should reload the layout twice and check that each controller is destroyed exactly once. It should also check that the field ends up pointing at the latest controller, including on the first load when the field starts out null.